When selecting a company fails with a server error that is not a connection error, the caller is not told the selection failed the same way it is for connection failures. Any non-null error should result in the company-selected callback being called with no company.

Right now, `onError` in `selectCompany` only does anything specific when `caught` is non-null and its message equals `CONNECTION_ERROR`. In that case it retries against the backup URLs until `retryCount` hits `MAX_TRY`, and otherwise calls `callback.onCompanySelected(null)`. Every other non-null exception falls through to the outer `else`, which also handles the case where `caught` is null. I still need to check exactly what that branch does. Either way, a real error with a different message should not be mixed in with the null case.

I'm splitting the condition. The outer check becomes `caught != null`, and the connection-error test moves inside it. The retry and backup-URL logic stays exactly as it is, and a new inner `else` calls `callback.onCompanySelected(null)`. Non-connection errors skip the retry logic and do not touch `retryCount` or `Config.isUsingBackupUrl`. A test should confirm that a non-connection error reports null once without retrying, and that connection errors still retry up to `MAX_TRY`.